Three things in the login flow need fixing. After a password login, the password value kept for the later silent re-login should be exactly the hash that the login request sent, not some other form of it. If the user asks for an SMS code and leaves the login screen before the server answers, the late answer must be dropped without crashing. On the welcome screen, if the silent re-login answers only after the countdown has ended, the app must still go to the main screen and not get stuck on the welcome screen.

The existing login tests check that a password login finishes the screen, stores an access code and records the login type. They do not check what password value is stored for the silent re-login. The stored value should probably be the same hash the login request carries, so that the welcome screen can replay it as it is. I will add one assertion to the password-login test: the "user_password" preference equals PASSWORD_HASH. That pins the stored form without tying the test to how the hash is computed.

The SMS case is a lifecycle race. The reply to "get code" is posted to the main thread, and the code that handles it probably touches the countdown button or a toast on the activity. If the activity is already gone, that handler runs against a destroyed screen. To reproduce it I build the activity with an ActivityController rather than the shared start helper, because I need to drive pause, stop and destroy myself. I tap the phone-login layout, type the number and tap the get-code button while holding serverLock(), so the reply cannot arrive before I am ready. After releasing the lock, I poll until the main looper is no longer idle, which means the reply has been posted but not yet run. Only then do I destroy the activity, idle the looper so the queued reply runs, and assert that the activity is destroyed. The test passes if nothing throws. The polling loop gets a 10-second limit so a missing reply fails the test instead of hanging it. The fix in the activity, which drops a reply once the screen is gone, still needs a look in its own code.

The welcome case is the opposite timing. The countdown ends first and the re-login reply comes later. Today the navigation to Main probably depends on both events happening in a particular order. I extend the existing welcome test: once the first start reaches Main, I start WelcomeActivity again while holding serverLock() and advance the main looper by 3 seconds. Inside the lock I assert that no activity has been started yet, which proves the countdown alone does not navigate. When the lock is released, the reply arrives and the test expects Main as the next started activity. This pins both parts: no early jump, and no stall after a late reply.

The edge cases are the timing windows themselves. That is why I hold the server lock instead of using sleeps, and why I idle the looper explicitly.